In TermsDialog, the local strings for the collected-personal-information list, the third-party-sharing list and the app-permission list are named protocolInfo3, protocolInfo4 and protocolInfo5. The numbers say nothing about which term each one is. The names should say what each term is, so the code that strips a term whose link is missing is easy to read. Behaviour must not change.

In TermsDialog, the three Chinese labels for the collected personal info list, the third-party sharing list and the app permission list live in protocolInfo3, protocolInfo4 and protocolInfo5. Later, when personalInfoUrl, sharingInfoUrl or permissionUrl is empty, the code removes separator plus that label from infoText. The pairing only holds because the reader matches 3, 4 and 5 to the right URL by hand. The nearby childInfo already names its term. I'll rename the three to personalInfo, sharingInfo and permissionInfo so each name matches its URL check.

This is a pure rename. The string values stay the same, and so do the "、" separator, the TextUtils.isEmpty checks and the replace calls. The locals are declared in this method, so only the three replace sites use them, but I should still look for any other references in the method body the compiler would flag. No behaviour changes, so the existing tests are enough. If any exist, they should show that an empty URL still drops "、" plus its label from infoText.